On the car comparison result screen, deleting a compared car takes away only its header. Every row keeps that car's value, so the remaining headers no longer sit above the right values. Deleting a car should remove its whole column, and the selected all/different filter should still apply afterward.

Today RemoveHeadClickListener.onClick takes the header view out of rightTopLayout and shows the toast, and that is all. Each CarSetBean in action.carSets still holds the deleted car's entry in its values array, and the right adapter still draws the old column count and width. So every later header sits over the wrong car's value. To fix it I read the header's index in rightTopLayout before removing it, since the headers are in column order, and I use that index as the column to drop. I drop it from every row in carSets, including rows the "different" filter hides. If I only dropped it from the visible rows, switching back to "all" would bring back stale columns. The adapter has to shrink its column count and width and then redraw, so I put that in one removeColumn method on RightSettingAdapter. The series screen's RemoveViewClickListener can then call the same method.

Removing a column can also change which rows count as different. So after removing, I call action.onCheckedChanged again with the currently checked radio id. That means settingGroup can no longer be private. A test should delete a car and then check that one header is left with the right name, that the row values have shifted to the remaining car, and that each header lines up with its value cell in position and width.